In SectionFilterGroupImpl, two private fields have misspelled names: the client that holds the group is stored in "resoureClient", and the list of status listeners is "vecResourceSatusListeners". The typos also appear in the comments that refer to these fields. This makes the class harder to search and read, and invites new code to copy the wrong spelling. I want both fields and the comments that mention them to use the correct spelling. Behaviour must not change: attach/detach, release requests, listener registration and event delivery should all work exactly as they do now.

Today the class keeps the current ResourceClient in a private field spelled resoureClient. That field is set in the attach path alongside transportStream and requestData. It is cleared to null in detach, returned by getClient, and used by requestRelease and releaseFilter. The listener list lives in vecResourceSatusListeners. It is created in the constructor. addResourceStatusEventListener adds to it and removeResourceStatusEventListener removes from it, both synchronized. The notification method copies it before calling statusChanged in registration order. Nothing is broken functionally. The problem is only the two misspelled identifiers and the comments that repeat them. The comment in requestRelease and the one in releaseFilter both say "resoureClient".

Both fields are private, so renaming them is a change local to this file. The public surface stays the same: getClient, addResourceStatusEventListener and removeResourceStatusEventListener keep their names and signatures. I don't need any accessor shim or deprecation. I won't rename the other oddly-cased field, vecSectionfilters. Its spelling is not a typo in the same sense, and touching it widens the change for little gain. The Vector types and the copy-before-iterate pattern stay exactly as they are.

The fix is to rename every use consistently. For resoureClient that means the declaration, the read in requestRelease, the saved local in releaseFilter, getClient, the assignment of resourceClientIn on attach, and the null-out on detach. For vecResourceSatusListeners it means the declaration, the constructor allocation, the copy in the notify method, and the add, contains and remove calls. The two comments mentioning resoureClient get the same correction so they still point at a real field. An IDE rename is the natural tool. Afterwards a plain-text search for both old spellings should come back empty, including in comments.

One thing to watch is the attach code. It assigns from a parameter named resourceClientIn, so the new field name resourceClient sits right next to it. I need the field on the left and the parameter on the right, and I must not create a self-assignment. Nothing else in that method shadows the new name. Since the fields are private, reflection-based code elsewhere could in principle refer to them by string. I don't expect that, but a quick project-wide search for the old names is worth doing.

The semantics the comments describe must be preserved. releaseFilter copies the client into a local before calling release on it. The comment explains why: detach clears the field, and the saved client is still needed for the later notification. requestRelease still assumes an attached group, since the field is null while detached. The rename leaves the order and null-handling of all of this untouched.

A test should pin down the unchanged behaviour. After attaching with a client, getClient returns that client, and after detach it returns null. Adding the same listener twice delivers one event, not two. A listener that removes itself during statusChanged does not disturb delivery to the others. A null event notifies nobody. Compiling the class is the main check here. These behavioural tests just guard against a slip in the attach assignment or in the listener list.